The sticker views and the folder item click listener still convert dp to pixels through DensityUtils2. They should use DensityUtils instead, so the launcher has one density helper and no oddly numbered duplicate that callers might drift between.

ImageStickerView works out its dashed border width from a field initializer, DensityUtils2.dipToPx(getContext(), 1.5f). It relies on getContext() already being set when field initializers run. FolderStickerView, TimeStickerView, BatteryStickerView, WordStickerView and AppStickerItemClickListener make the same kind of calls for border strokes, icon sizes, text sizes and spacing. I want every caller on DensityUtils, so in each file I swap the import and the class qualifier and leave the arguments alone: 1.5f, 48, 12, 7, 15 and so on. I keep the field initializer as it is rather than moving it into a constructor, because its timing is already documented and works.

I still need to check that DensityUtils.dipToPx takes a Context and a float and returns an int with the same rounding as DensityUtils2. If it doesn't, borderWidth and the sizes computed in the other views would change. Other files that reference DensityUtils2 also need the same switch. The build should still compile, and a pixel-size check at a known density would catch any rounding change.